Sharing through ShareHelper misbehaves when a share fails or is cancelled. The error and cancel callbacks run the listener directly on the share SDK's callback thread, and the handler then blocks in a message loop. Error and cancel results should reach the listener on the handler's thread, as normal messages.

Right now the onError and onCancel callbacks call handler.handleMessage with a message built by obtainMessage. That skips the message queue entirely, so the listener's error and cancel methods run on whatever thread the share SDK calls back on, and that is probably not the main thread. On top of that, handleMessage ends with Looper.loop(). When it is reached this way it starts an endless loop on the caller's thread, or fails if that thread has no looper. Either way the handler never returns normally.

The fix is to post these messages with obtainMessage(...).sendToTarget(), so they are queued and delivered on the handler's own thread. I also take out the Looper.loop() call and the Looper import it needed. I still need to check how the handler is constructed and how the complete path sends its message, so that every outcome goes through the queue the same way. A test should check that error and cancel each reach the listener exactly once, on the handler's looper thread, and that handleMessage returns.